Robolectric tests share one in-memory Realm across tests. Today only a few test bases clear their own slice of it, each differently. Search history and system messages are never cleared, and their time-based keys can clash between tests. Every test should start from a clean database, like a fresh install.

DetailTestBase has a @Before method, forgetEarlierTests, that opens the default Realm, deletes all ReadHistory rows, and resets DoubleClickGuard. ReaderTestBase deletes ReadHistory and ComicReadPosition. ReadHistoryTest does the same inside its own @Before. Nothing clears SearchHistory or SystemMessage, so those rows leak from one test into the next, and keys such as times can collide. Rather than adding more per-base cleanups, I'll put one @Before in AppTestBase, which every test extends. It empties ReadHistory, ComicReadPosition, SearchHistory and SystemMessage in a single transaction.

With that in place, the Realm cleanup in DetailTestBase is redundant. I drop it along with its ReadHistory and Realm imports. The DoubleClickGuard reset stays, because it is static app state outside Realm, and I reword the comment to match. ReaderTestBase loses its clearReadHistory. ReadHistoryTest's @Before keeps only opening the realm. JUnit runs superclass @Before methods before subclass ones, so the emptying happens before each subclass setup.